The gallery folder panel in the video picker does not work with the picker's current state. The folder collector still reads from an older folder stack, selection and output flow. It should list each non-empty folder sorted by name, with its video count and first video, and mark the currently chosen folder, so the panel matches what the user picked.

Right now `collect()` peeks `state.groupStack` and emits to `state.folderFlow`. It sorts with a comparator from an unclear `try_` helper pulled from a material button import. It reads `items`, `key`, `folderId` and `preview`, and compares against `selectedFolder.value?.selectedKey`. `PreviewState` instead holds the folder groups in `resultQueue`, a one-slot `LinkedBlockingQueue` of `AllFolderInfo`. It tracks the chosen folder as the head of `pendingTasks`, and `videosFlow` is becoming a `MutableSharedFlow<List<FolderInfo>>`. So I will peek `resultQueue` and emit to `videosFlow`. Each folder's count, id and uri will come from `videoInfo` and its first entry, and its key from `name`. A folder is active when its name equals `pendingTasks.firstOrNull()?.type`.

I sort with a plain `sortedBy { it.name }` and drop the opaque comparator. The new `selectFolder(position)` resolves a position by filtering out empty folders and sorting by name. Because `mapNotNull` here also drops folders with no videos, the two orders line up. If the queue is empty, an empty list is still emitted. `pendingTasks` starts with the all-videos entry, so that folder is probably marked active at first; the type of `FolderClickInfo` still needs a check. A test should pin down the name order, the skipping of empty folders, the counts, the single 1 mark, and the empty emission.